The horizontal list has two scrolling problems. Fling animation is stepped by ordinary message posting, not in step with display frames, so it can run unevenly and look jerky. Clamping at the ends is also fragile. When the view is scrolled away from the start and the content turns out shorter than the screen, for example after items are removed, pulling the last item back to the right edge can bring the first item in with a gap to its left. The list should fling smoothly and never leave a gap at either edge.

Two things need fixing. First, both the fling start in the touch-up handling and the self-reschedule inside mFlingRunnable use post(), so each scroller step runs whenever the message loop gets to it, not once per frame. Switching both to postOnAnimation lines the steps up with the vsync-driven animation pass, which is what Scroller-based flinging expects. Nothing else in the runnable has to change, since it already reads mScroller and stops once it is finished.

Second, the clamp after a scroll checks the left edge first. It offsets the children so that position 0 sits at leftEdge, then calls fillRight. After that it checks the right edge, shifting right by at most the gap between first.getLeft() and leftEdge when mFirstPosition is 0, and then calls fillLeft. The weak spot is that fillLeft. If mFirstPosition was above 0, the right shift can pull position 0 into view past leftEdge, and nothing corrects it afterwards because the left check has already run. The min() guard only helps when position 0 was already attached.

I'd rather reorder the checks than add more guards. Clamping to the right edge first, with fillLeft after it, then clamping position 0 to the left edge with fillRight, makes the left rule win every time, which is the intended layout for short content. It also drops the min() and the shift > 0 bookkeeping. Both branches set clamped = delta != 0, so a fling still learns it hit an end. A test should cover a list scrolled to a later first position whose data shrinks below one screen, and check that the first child ends up exactly at leftEdge. It should also check that long content still stops with the last child at rightEdge.